The generated-style deserializers, including the one for PagedNotifications, wrap every element-decoding call in an explicit cast to the field's type. Most of those casts are redundant because the serializer argument already fixes the result type, and they clutter the code and attract redundant-cast warnings. The decoders should read cleanly with no change in behaviour.

In the PagedNotifications deserializer, each field is read through decodeSerializableElement or decodeNullableSerializableElement. The return value is cast by hand, for example to PaginationKey, even though PaginationKey.$serializer.INSTANCE already gives the call its type. I plan to drop those casts in both the decodeSequentially branch and the index loop. The related DTOs (ReservationDetailTeamsDto, ReservationDetailTeamInfoDto, ReservationDetailPlayerGroup, UserBaseInfo) follow the same pattern and get the same cleanup, so the style stays consistent.

The list fields need care. They use an entry from childSerializers, so in the loop the earlier readList passed back is probably what lets the type be inferred. In the sequential branch the previous value is null, so I keep the (List) cast there, and I need to check that the loop version still compiles without its cast. The masks (seen = 3, flags |= 1 and |= 2) and the UnknownFieldException path do not change. A round-trip test should cover both the sequential and the indexed paths, a null pagination key, and a repeated index that merges with the earlier value.